Both places in S3Utils that build the S3 client also set up a separate Cognito caching credentials provider. When a network is available, they refresh it on a throwaway thread. Nothing ever uses that provider: the client signs with the credentials of the AWSMobileClient sign-in. So each client init costs an extra credential fetch and an extra thread, and any failure is only printed as a stack trace. I want client initialization to rely only on the AWSMobileClient credentials. The client must be built and stored exactly as it is now.

In both init paths of S3Utils the code builds an AWSConfiguration and then creates a CognitoCachingCredentialsProvider from the context and that configuration. One path uses an inline JSON configuration. The other uses AppConstants.INSTANCE.getAWSCONFIG() together with MyApplication's context. If a network check passes, a new Thread calls refresh() on that provider and prints any exception. The client is then built as new AmazonS3Client(AWSMobileClient.getInstance(), Region.getRegion(Regions.US_EAST_2)), or through the builder that reads it back via getS3Client(). The comment already says the client signs with AWSMobileClient's credentials. So the refreshed provider feeds nothing, and the client is built without waiting for the refresh anyway. The provider and its refresh are dead work that still costs a background network call and a thread.

I could make the client use the caching provider instead, but that changes which identity signs requests, and the existing comments state AWSMobileClient is intended. So I'll delete the provider, the network check around it, the thread, and the now-unused CognitoCachingCredentialsProvider import. In the second path the NetworkUtills local exists only for that check, so it goes too. The context lookup and Objects.requireNonNull stay, because other code there probably still uses the context. In the first path the `utils` local survives. Whether it is still needed below, and whether isNetworkAvailable or NetworkUtills have other callers, still needs a look.

Offline init is unaffected, because the client was never gated on the network check; only the refresh was. The configuration objects are still built. I should check that they are still read afterwards, probably by the transfer utility, before leaving them alone.

A test should confirm that the client is stored and signs with the AWSMobileClient instance in US_EAST_2, with or without a network. Both init paths should set the client before the builder reads it back through getS3Client().